H5GameWebViewDialog holds its context, WebView, progress bar, handler and the WeChat H5 pay first-visit flag in static fields. Opening a second dialog overwrites state that the earlier one still uses. Each dialog should keep its own state. Also, URLs the dialog loads itself currently get requested twice, and this should stop.

Right now mContext, mWebView, mProgressBar, mHandler and firstVisitWXH5PayUrl are static. Every new H5GameWebViewDialog therefore replaces the WebView and context that an older instance's handler and URL override still point at. A static context also outlives the dialog. The first-visit flag is shared too, so a second dialog skips the WeChat pay first-visit path. I'm making those five fields instance fields. gameId, accessToken, refreshToken and mSharedPreferences stay static for now, and they probably deserve their own look later. Any static method or static inner class that touches the fields I'm changing will stop compiling, so that needs checking.

At the end of the URL override, the code calls view.loadUrl(uri) and then returns false. That makes the WebView load the same URL again. Returning true says we already handled it. CommonWebViewDialog gets the same fix. A test should open two dialogs and confirm each keeps its own WebView and flag, and should confirm a plain link is requested only once.